The theme photo adapter does not compile against the rest of the project. It reads the theme's image location under a property name that the theme entity does not appear to expose. It also calls methods directly on views looked up from the delete dialog, which the compiler treats as possibly null. The theme list, theme selection and delete confirmation should build and behave exactly as before.

`ThemePhotoAdapter` uses `file.uri` in two places. `binds` passes it to Glide as the thumbnail source. The apply action writes it to `PrefKeys.keyboardThemeURI` and sets `isKeyboardThemeSelected` with a synchronous `commit()`. The entity's property is evidently `URI`, so both reads must use that name. Otherwise the displayed image and the stored keyboard theme would diverge. I still need to check the entity and any other readers of `keyboardThemeURI` so they agree on the value. The delete dialog calls `setOnClickListener` straight on `dialog.findViewById<TextView>(...)` for `tv_cancel` and `tv_okay`. `Dialog.findViewById` is probably nullable-annotated in the SDK we build against, so Kotlin rejects the direct call.

A safe call is the least intrusive fix. I prefer it to switching the dialog to a view binding, which would touch the layout and more of the adapter than this needs. It does carry one risk. If `dialog_delete` ever lacks one of those ids, the listener is silently skipped. Because the dialog is non-cancelable, the user could then be stuck, so I'll confirm the layout has both ids. The same listener also passes `adapterPosition` to `onDelete`. The existing comment notes that this may point at a different row if the list changes while the dialog is open, and that does not change here.

A test should pin down three things. Choosing a theme stores the same URI that Glide loaded and sets the selected flag. Cancel dismisses the dialog. Okay calls `onDelete`.